When the wish list is opened again, it starts from an earlier page offset instead of from the first entries, because the offset is kept across instances. Each new list screen should begin at offset 0 and keep paging by 8 only within itself.

Right now startIndex in WantFragment is a static int. onFooterRefresh bumps it by 8 and calls initData with it, and onResume reloads from it rather than from 0. Because it is static, the offset is held by the class, not by the fragment. When the fragment is recreated or a second instance is built, it inherits whatever offset the last one reached, so a fresh list starts mid-way. The comment says as much. WantActivity has the same static field for the same paging, so it needs the same fix.

I could reset the static to 0 in onCreateView or in a constructor. But that still shares state, so two live instances would clash. Making the field a plain instance field ties the offset to the screen that owns it, with no reset code to forget. Within one instance, onResume still re-sends the current offset, and I'll keep that behaviour and its comment. One edge case needs a look. A fragment restored by the system after process death or a config change comes back at 0, because the field is not saved. That seems acceptable. A test should check that a new instance calls initData with 0, and that footer refreshes go 0, 8, 16 within one instance.